The GraphQL request methods that build a query from a stored template (the home-page, check, commonly-used, passenger and driver itinerary, trip order list and driver list queries, plus the driver trip success request) pick their template with bare numbers such as 1281 to 1289. Nobody reading the code can tell which number means which query. A wrong digit would quietly send the wrong query. I want each template choice to read by meaning, matching how the endpoint indices are already named, while every request sends exactly what it sends today.

Each of these methods in `RequestManager` does the same thing. It calls `getQueryPara` with a numeric template id, fills placeholders with `replaceAll` (or `replace`, for the paged driver query), and posts the result. The ids are 1286 for `requestDriverTripSuccess` and the driver itinerary query, 1282 for the check/home-page query, 1281 for the owner home page, 1283 for the passenger home page, 1284 for the commonly used query, 1285 for the passenger itinerary, 1287 for the trip order list, and 1289 for the paged driver query. The endpoints are already named (`GRAPHQL_URL_MODE`, `DRIVER_TRIP_SUCCESS_URL_MODE`). The template ids are not, so the code mixes named and unnamed keys in the same call.

The need is readability and protection against mistakes, not a behaviour fault. The existing comments even have to explain that template 1286 is reused by two methods that go to different indices. With a name like "driver itinerary query" on both calls, that reuse becomes visible without a comment.

`RequestManager` extends `UrlConstants`, and the endpoint names come from there. So the natural home for the template names is that same inherited set, and the calls can use them unqualified. Other options would be a local enum, or private constants in this class. An enum would mean changing the signature of `getQueryPara`, or converting back to an int at every call. Private constants would split the lookup keys across two places. Using the inherited constants touches nothing but the arguments. I probably need to confirm that names such as `GRAPHQL_HOME_PAGE_QUERY_MODE`, `GRAPHQL_PASSANGER_HOME_PAGE_QUERY_MODE`, `GRAPHQL_TRIP_LIST_ORDER_QUERY_MODE` and `GET_DRIVER_QUERY` already exist in `UrlConstants`. If they do, this class is the only file that changes.

The real risk is a value mismatch. Each constant has to equal the exact literal it replaces, and the two uses of 1286 must map to the same name. The spellings also vary. "PASSANGER" sits next to "PASSENGER", and `GET_DRIVER_QUERY` lacks the `_MODE` suffix the others carry. That makes it easy to grab a neighbouring constant by mistake, so I will check each name against its number one by one. The placeholder handling stays as it is. That covers `replaceAll` for "@1" and "@2" and the literal `replace` of "@@" with the `(page-1) * 3` offset. So does each method's target index. This change is about naming only.

The comments above several methods still cite the numeric ids, for example "Template 1282" and "template 1286". They stay accurate as long as the constant values match, and they help someone cross-reference the stored templates. I will leave them, but I may later want them to mention the constant name as well.

A test should pin down that each method builds the same query string as before. It can stub or seed `getQueryPara` for ids 1281 through 1287 and 1289 with distinguishable templates. Then it calls each request method and captures the map passed to `post`. The checks are that the right template text was used, that "@1" became the literal "tokenId", that "@2" holds the route id or flag, and that the paged driver query has offset 0 for page 1 and 6 for page 3. It should also assert that `requestDriverTripSuccess` still posts to `DRIVER_TRIP_SUCCESS_URL_MODE` and the others to `GRAPHQL_URL_MODE`.